The stored watch-dial record (ZdDialInfo) is read through a helper named just `l`, called both as `ZdDialInfo().l()` and as `l(ZdDialInfo())`. Nobody can tell what that call does. Every dial screen and view should fetch the record through a clearly named "first matching record" lookup, so the code is readable and consistent.

In DialSelectActivity, the watch record that picks the layout comes from `ZdDialInfo().l()`. When that returns null, a fresh record with a new id from `incrementaID()` is built instead. The same unclear call appears in the adapter, the fragments and the custom views, and ClockFaceFragmentIC even uses a free-function form, `l(ZdDialInfo())`. The name says nothing about returning the first stored record or null. I'm switching to krealmextensions' `queryFirst`, which says exactly that. I want one receiver-style call everywhere rather than keeping two forms side by side.

The null fallback and its new id stay as they are. What matters is that `queryFirst` also returns null for an empty store, so the screenType and size defaults keep working. Every file importing `com.vicpin.krealmextensions.l` needs its import and its call sites updated. The build must stay clean, with no stray import left behind. A test should check that an empty store still gives a fresh record, and that a stored record's screenType picks the layout.